The file downloader does not build. Its reactive chains call one-letter methods such as c, a, f and e on the request observables, which the RxJava types in use do not provide under those names, and the file-info request uses a service method name that probably no longer matches the API interface. Downloads should build again with the same behaviour: network and saving work in the background, and results delivered on the main thread.

Both download paths in FileDownloader chain calls whose names are unclear: c(Schedulers.io()), a(...) and a final a(new Observer...), and the first path also f(new Consumer...) and e(new Consumer...). From the arguments I read the intent. c with a scheduler is subscribeOn, a with a scheduler is observeOn, f with a ResponseBody consumer is doOnNext, e with a Throwable consumer is doOnError, and a with an Observer is subscribe. I will write them with the standard RxJava names in the same order. The body is then still saved by saveResponse on an io thread after observeOn(Schedulers.io()), and the Observer still receives events on AndroidSchedulers.mainThread(). I am keeping the existing semantics. The empty doOnError and the silent end on a null body stay as they are, because they are outside this fix.

The second path calls getFileInfo on ApiServiceFactory.getApiService(). The upload code is moving to names like uploadFiles, checkExist and fetchPath, so the matching service method here is probably fetchChunks, still returning HttpResult<DownloadFileInfo>. I still need to confirm that against the interface. The sibling upload managers need the same kind of cleanup: Schedulers.b() becomes Schedulers.io(), MediaType.b becomes MediaType.parse, and the LogUtils import changes. A test should check that the project compiles, that a download runs saveResponse off the main thread, and that onNext, onError and onComplete reach the Observer on the main thread.